When the main screen opens on a fresh start, its starting tab (Orders after a notification or an "Order Confirmed" launch, More or Orders otherwise) appears to be shown twice. Selecting the tab in the bottom menu seems to load the same fragment again, leaving an extra back-stack entry and probably repeating its network calls. The screen should open the right fragment exactly once, with its tab highlighted, so Back and loading behave as expected.

Each launch branch in MainActivity already commits the fragment it wants, for example showOrders(new OrdersFragment()). On a fresh start (bundle == null) it then calls navView.setSelectedItemId to highlight the matching tab. setSelectedItemId goes through the item-selected listener, navListener, and that listener probably creates and commits the tab's fragment itself. So the fragment is put in the container a second time: a new instance, a second back-stack entry, and a second round of whatever requests it starts. The restored case returns early before this point and is not affected.

I don't want to drop the explicit showOrders calls and leave everything to the listener, because the branches pick fragments deliberately and the restored path relies on that ordering. Guarding inside navListener would add state to a shared path. The simplest fix is to only mark the menu item as checked with navView.getMenu().findItem(...).setChecked(true). That updates the highlight without calling the listener. I'll apply it to the notification branch and to the More, "Order Confirmed" and default branches, and add a comment saying why. A test should launch with no extras on the More path, then check that the container holds MoreFragment, that getSelectedItemId is navigation_more, and that the back stack has exactly one entry.